The live match screen misbehaves after the app is paused and resumed. Every resume adds another set of Firebase listeners on the live nodes, so score updates run several times and each ball is spoken more than once. The pre-match countdown stops on pause and only comes back when upcoming data is fetched again. The current run rate, required run rate and bowler economy also treat "15.2" overs as a decimal instead of 15 overs and 2 balls, so the displayed rates are wrong. Resuming should leave one set of updates, the countdown should come back, and the rates should be correct.

Today `onResume` calls `selectActiveDatabase`, which re-reads the live node from remote config, builds a new `database` reference and calls `checkMatchStart` again. `checkMatchStart` only attaches listeners, and nothing in the fragment removes them. So every resume adds another listener on the same nodes. The same pattern repeats further down. Each change of the match-start node calls `setLiveData`, which attaches a full set of live listeners, and each upcoming fetch calls `setBeforematchLineFeed`, which adds another line-feed listener. After one pause and resume, each ball update fires twice, and text-to-speech reads it twice.

One fix would be to keep a reference to every `ValueEventListener` and remove them in `onPause`. `setLiveData` registers many anonymous listeners, though, and pausing is already handled by `goOffline` and `goOnline` on the shared instance. Listeners that stay registered simply pick up again when the connection resumes. So I attach each group only once. `selectActiveDatabase` returns early when `database` is already set. `setLiveData` checks a `liveListening` flag after it stops the countdown. `setBeforematchLineFeed` checks a `beforeFeedListening` flag next to its existing null guard on `database`.

This has a cost: a new remote-config live node no longer takes effect on a later resume. The listeners stay on the node that was read on the first resume. I'll update the comments to say that, rather than leave them claiming a rebuild.

The countdown problem comes from `onPause` calling `stoptimecounter`, after which only a fresh upcoming fetch restarts it. I'll keep the last `LiveUpcomingResult` in a field. In `onResume`, if that result exists and `rlbeforematch` is still visible, I restart the counter with its server time and game time, the same call the fetch path makes. The visibility check keeps the counter off once the live layout has replaced the pre-match one. I still need to check whether `startCounter` accounts for time that has passed since the fetch.

UpcomingDetailsFragment has a similar problem. Its `stoptimecounter` nulls `mCounterListener`, so a countdown restarted after a pause gets a null listener. That assignment goes too.

For the rates, I'll add one helper that turns "overs.balls" into whole overs. It floors the value and adds the ball digit divided by six. The ball digit is rounded after multiplying the fraction by ten, so that floating error in a value like 0.2 still gives 2. I'll route all three calculations through it: the economy in the bowler section, `currentrr`, and `diff_over` in the required-rate method, where both `currentover` and `overother` are converted. A whole number such as "20" is unchanged, and the trailing space that `setBallerBall` appends is still ignored by `Double.parseDouble`. Examples:

- 96 runs at 11.2 overs is 96 / 11.333, about 8.47.
- Chasing 173 from 96 at 11.2 of 20 overs needs 78 / 8.667, which is 9.00.

The test should pin down the corrected values: CRR 8.63 in the first-innings state, and CRR 8.47 with RRR 9.00 in the second innings. It should also pause and resume the controller, then push a new current ball, and assert that text-to-speech speaks it exactly once. That second check is what catches the duplicate listeners.